The multi-line list binding in MultiFunction reads the icon, title and detail views straight off ThreeViewHolder's fields. ThreeViewHolder no longer exposes those as plain fields, so this code doesn't compile. The binding needs to work against the holder's current API again, without changing what appears on screen.

Inside MultiFunction, the bind path casts the item holder to ThreeViewHolder and reads iconView, titleView and detailView directly as fields. It then binds the image from item.url, shows item.title, and shows item.note in the detail label. Those fields are probably now Kotlin properties without @JvmField, so from Java the only way in is through their generated getters. The fix is to call getIconView(), getTitleView() and getDetailView() and leave the rest of the binding alone.

I could instead add @JvmField to the holder's properties. That would keep the field access working, and it is the approach taken for RegionPhoneCode's region and phoneMetadata. But the getters are the normal Java view of Kotlin properties, and I would rather not change the holder's shape just for this one caller. Other Java code that reads these fields directly still needs checking. A test should bind an item and confirm the icon URL, the title text and the note text land in the right views, and that the detail label is hidden when note is empty.